Several Arduino example sketches shown in the lessons contain mistakes that would confuse learners or fail to compile if copied. The array-indexing example reads past the end of a five-element array while claiming the value is 10. The sound/keyboard sketch has a stray semicolon inside an if condition. The PIN-lock exercise compares every entered digit against the first stored digit, so the check is wrong. The sketches should be correct, compile, and teach the right behaviour.

The SketchArduino class holds lesson code as Java string constants, and three of them are wrong. sketch_bahasa_arduino_18 declares myArray as {2,4,6,8,10} and then reads myArray[5], commenting that x now equals 10. Arrays are zero-indexed, so index 5 is past the end and 10 sits at index 4. The comment is right and the index is wrong, so I change the index to 4 and keep the Indonesian comment as it is.

In the piano-style sketch, the first branch reads "if (keyVal >= 1000;)". The semicolon inside the parentheses is a syntax error, and a learner pasting it into the IDE gets a compile failure. Dropping the semicolon leaves the condition unchanged. The following else-if branches look fine in the visible text.

The PIN-lock sketch compares attempt[1], attempt[2] and attempt[3] against pin[0] each time. This looks like a copy-paste slip. Each attempt[i] should be checked against pin[i] with the same ±t tolerance. Otherwise accept only reaches 4 when every entered value is close to the first PIN digit, which defeats the exercise. I update the pin index on both bounds of each line so the four comparisons line up.

The tests should check the text the app actually renders, probably through ArrayHelper.getInfoString on the lesson constants, not the raw fields. They should assert that the lock sketch contains the matching attempt[i]/pin[i] comparison for i from 0 to 3, and that the piano lesson no longer contains ";)". I still need to confirm which LATIHAN constants map to these two sketches.